The grandpa mushroom-picking scene no longer builds against the reorganised shared code. Helpers it relies on have moved to new packages or been renamed, and the season check, motion lookup, landscape parent, stage thread controller and projector are now reached in different ways. The scene needs to compile again and behave exactly as before. He should only appear in summer or autumn when the weather is not bad. He should pick walk animations by heading while walking. The "gone too far" safeguard and the viewport borders should keep working. Without this, the landscape cannot ship with the scene.

The scene class is written against an older layout. It imports Angles, AppFlags, MathUtil and SpineSide from actor and common. It imports NameList from names, AppLogger from report and RandomUtil from util. It overrides isSeasonAllowed as a property. It reads the current motion from arena.motion and reaches the landscape through view.parent and view.stage?.threadController. It takes the projector from view.projector. Each of those now points somewhere that has moved or changed shape, so the file stops compiling. Nothing about the scene's behaviour is wrong. The surroundings changed, and the fix is to adapt this file to them.

Where a type only changed package, I update the import. Where the name changed too, I alias it. I import app.Directions as SpineSide and text.NumberedNames as NameList, so calls like SpineSide.sign(side) in viewportBorder and the NameList uses stay as they are. Renaming every call site would touch far more lines for no gain. The season rule becomes an overridden function with the same body: bad weather rules him out, and otherwise only "summer" or "autumn" pass. The base class in GrandpaActor2 probably declares it as a function now, and I still need to confirm that signature. environment.isBadWeather now resolves to an extension on LandscapeContext that means the weather is raining, so the meaning of "bad weather" narrows to rain. That is worth keeping in mind.

In getDirectionalAnim, the "walk" test moves from the arena to the human. HumanActor now keeps motionName, which startMotion sets. The angle mirroring for the left-facing case is unchanged. In the off-course handler, the landscape nest is reached through view.landscape.parent when MpLogger.rd is set. The debug crash is still posted 500 ms later, but through view.landscape.stage?.renderer?.threadController. Each of the three optional steps can be null, and then the throw is silently skipped. That matches how a missing stage behaved before. viewportBorder reads nearZ from view.worldProjector instead.

Other files carry the supporting pieces: the new WalkParams, GoScript, the heading helpers in Angles and the extension for bad weather. I should check that every name this file uses resolves to them. A test should pin down a few things. The scene should be allowed in summer and autumn and refused in winter, spring and rain. getDirectionalAnim should give the heading-based animation only while motionName is "walk". In debug builds, the off-course case should still schedule its delayed error.